The engine and its support classes carry leftovers that nothing uses. LaputaEngine stores an auto-load-more flag that is never read, keeps a second setData overload taking a card list, and clears RefreshScrollSupport through its own branch. isCardType repeats a column table and the "container-sticky" literal. Cells copy their parent's id into a separate parentId field. This clutter hides what the engine actually does and lets the copies drift apart. Trim it away so that each concept has a single source. enableAutoLoadMore should stay callable for existing callers, with its real behaviour documented.

Today enableAutoLoadMore only writes mAutoLoadMore, and nothing reads that field, so the load-more footer already loads whenever it is reached. I will drop the field but keep the public method as an empty body with a doc comment saying so. That way callers still compile and are not misled. The card-list setData overload does the same as the existing insert and append paths. Its one user is probably LaputaEngineTest, which can call appendBatchWith(cards) and still check that getCells() has 3 cells and findCardsByType("text") has 2.

In the listener-clearing loop, RefreshScrollSupport gets an else-if that calls clear(). Having RefreshScrollSupport implement ClearableSupport and rename clear() to clearListeners() is cleaner than keeping a list of special cases. The loop then treats every clearable service the same way, and the engine no longer needs to import it. Its unused unregister method can go at the same time. For parentId, cell.parent already holds the card, so both the engine's parse path and Card.addCell stop setting the copy. The BaseCell field and its convenience constructors go too. I still need to search the project for any reader of parentId or caller of those constructors before removing them.

isCardType currently also accepts anything in COLUMNS and the string "container-sticky". Narrowing it to mCardClasses.containsKey(type) is only right if those types are registered in mCardClasses. I still need to confirm that registration, or the types would quietly stop being treated as cards. The test should check that such types still parse into cards.

The same tidy-up can reach the style beans. Classes that copy width, height, margin, padding or bgColor parsing can extend ViewData, and callers of the removed tab-activity getters need checking.